In the registration screen, the Facebook onSuccess callback hands the login result to a method named handleSocialLoginError, though that method actually registers with a successful result. The misleading name makes the flow hard to follow. It should be renamed to reflect what it does.

Right now RegisterActivity's Facebook callback calls handleSocialLoginError from onSuccess. Its doc comment says it registers with the Facebook result and returns silently when the result, its access token, or the cached registration request from CacheManager is null. Nothing in it is about errors, so the name points readers the wrong way. LoginActivity has a private method with the same misleading name that forwards the token values to loginWithFacebook, so I want both renamed the same way.

I'll name it handleFacebookResult in both activities and update the single onSuccess call site in each. It is private, so nothing outside each class should reference it, though a quick search is cheap. Behaviour stays exactly the same, including the silent early return on null inputs. A test would only need to confirm that a successful Facebook login still reaches the registration path, and that a null token still does nothing.